The register screen crashes when it is created a second time in the same process, for example after a rotation, or when the app is reopened without the process being killed. A second creation should carry on normally: the form still appears, and a registered user still goes on to the map.

RegisterActivity calls Parse.initialize in every onCreate. Parse keeps static state for the whole process and refuses a second initialize, so any recreation of the activity in a live process throws. The test base's resetParse comment even builds on this by saying each launch starts from a fresh Parse. I could track whether Parse is already initialized with my own static flag. Instead I catch the IllegalStateException around the initialize call and keep the first Parse in use, which matches the library's rule exactly and adds no extra state. The resetParse comment then needs rewording: the activity keeps the first Parse it initializes, and the fresh Parse per launch is what reaches each test's stub.

The test should launch once, then build RegisterActivity from the launcher intent, set it up and recreate it. It checks that R.id.button is present, which proves onCreate got past initialize. Then, in that same process, it marks the user registered, starts from the launcher again, and asserts that the next started activity is MapActivity. That covers both a rotation and a reopen without the second Parse.initialize ever crashing.